The participant search loads its people through a box call named `h()`, which is unclear and matches nothing in the ObjectBox `Box` API the rest of the project codes against. It should use the library's own fetch-everything call, so the view model reads clearly and builds against the real API.

Right now the lazy initializer in `SearchParticipantViewModel` gets the person box through `access$getPersonBox` and calls `h()` on it. It treats the result as the full list of `PersonBean`s, then inserts a "自己" placeholder at position 0, with id 0 and local id 0. Nothing about `h()` says it means "all rows". Related code is moving onto real library names in the same pass: the pattern-lock listener now uses `onComplete`/`onStart`, the permission callback uses `XXPermissions`/`OnPermissionCallback`, and the box factory is now typed as `Lambda<Box<PersonBean>>`. So I'm switching this call to ObjectBox's `getAll()` rather than wrapping `h()` in a helper. A wrapper would only hide the same unclear name.

The one behaviour to protect is the `list.add(0, ...)` right after the fetch. That needs a mutable list. `getAll()` probably returns an `ArrayList`, but I should confirm that. An empty box should still yield a one-element list holding only the placeholder. Other uses of the person box elsewhere may still need a look for similar names. A test should pin down two things: index 0 is the "自己" placeholder, and every stored person follows it.